Calls to queryValues across the SNMP screens pick the query kind with bare numbers: 1 for a single scalar OID, 2 for a multi-OID request, and 6 in one place for multi-row results. A reader cannot tell what a call does without looking up the utility's internals, and a wrong digit is easy to miss. Every call should state its query kind by name, and behaviour must stay the same.

In this panel, queryValues is called in three places. The two ATUC/ATUR-style paths build an SnmpOID array from oidList plus an index and pass 2. The line-type lookup on .1.3.6.1.2.1.10.94.1.1.1.1.2 plus an index passes 1. The error handling after each call differs and is easy to misread. One path shows a dialog and clears showResult. Another only prints the last error string and returns null. The line-type lookup has special handling for error code 22. In all of that, the bare 2 and 1 tell a reader nothing about what kind of request is made.

I will use named constants on SNMPUtil: QUERY_TYPE_SCALAR and QUERY_TYPE_MULTI, plus QUERY_TYPE_MULTI_ROWS for the three-argument form. Their values must stay 1, 2 and 6 so nothing changes at runtime. I prefer this to adding separate methods such as queryScalar or queryMulti, because that would touch the utility's method signatures and every caller. Swapping the literal is mechanical. An enum is probably overkill while the method takes an int. All the other screens calling queryValues (the xDSL loop monitor and diagnosis screens, SysTrapMgmt, and the other channel-status variants) get the same replacement, so no bare literals are left behind. A check should confirm that the constants equal 1, 2 and 6. Each screen's query should still return the same result types, and its null or SnmpNull handling should be unchanged.